The advertisement screen's countdown Timer keeps running after the activity is destroyed. Its thread goes on ticking and posting to the handler for a screen that no longer exists. The timer should stop when the activity goes away, so the countdown has no effect on a finished screen.

Today initime() creates the Timer in a local variable, time1, and schedules a TimerTask at 0 delay with a 1000 ms period. The task drives a countdown through mhandler from time=3. The local is the only reference to the Timer, so nothing can cancel it later. If the activity is finished or destroyed, the Timer thread keeps firing and keeps messaging a handler that belongs to a dead activity.

I'm moving the Timer to a field and cancelling it in an onDestroy override. This follows the pattern of the cancel calls the other activities are getting in their onDestroy. Cancelling from inside the task when it finishes would not cover the case where the user leaves early, so onDestroy is the right place. A test should destroy the activity through its controller and then check that the Timer is cancelled, for example that scheduling a new task on it throws IllegalStateException.